Comments in the face-crop flow still use old state names: Cancelled, Done, Idle, Empty and Failed. The code itself uses CropState.Failed, NoFaces, FaceTooSmall, FacesFound and Started. Anyone reading the result handler, error handler, progress binding or bottom sheet is told the wrong state for each outcome. The comments should name the states the code actually sets, so the flow can be followed without translating names.

In LoadBitmapResultHandler the comment above the `when` on FaceDetectResult says Idle maps to Cancelled, NoFaces to Done, FaceTooSmall to Idle and Success to Empty. It also says Empty is the only state that lets condition updates reach cropState. The detection-error callback already logs CropState.Failed.INSTANCE, yet its comment still says Cancelled. The BitmapLoadResult.Error branch says the same. The old names appear to have been mapped one to one onto the current subclasses. Cancelled became Failed, Done became NoFaces, Idle became FaceTooSmall, Empty became FacesFound, and the old Failed became Started. The comments were never updated, so I'll rewrite each one with the new name and leave the logic alone.

The same drift shows up in the other comments. LoadBitmapErrorHandler, the empty/full bar and gray/visibility notes in TiledProgressBinding, and the finishing/onComplete notes in ProcessingBottomSheetFragment all need the same mapping applied. One trap is that "Failed" appears in both naming schemes. Where an old comment says Failed, as in "Failed shows an empty bar", it means Started. I have to translate from the old name, not keep a word that happens to match. Nothing at runtime changes, so no test is needed. I'll check each rewritten comment against the `when` branches it describes.